In the page screen, the WebViewClient that handles scholar and tafseer links and page-finished logic is stored in a local called `yourWebClient`. That name reads like pasted sample code and says nothing about its role. Rename it to something plain, with no change in behaviour.

In the page activity setup, one anonymous WebViewClient overrides shouldOverrideUrlLoading so scholar and tafseer links open in their own screens, and it also handles onPageFinished. That single instance is set on both `webview` and `printwebview`, so the print view runs the same link handling. The local holding it is named `yourWebClient`, and the possessive adds nothing. I'm renaming it to `webClient`, which matches the `webview` naming nearby and fits the other small naming cleanups going in alongside it.

This is a purely local rename. The variable never escapes the method, so only its declaration and the two setWebViewClient calls change. I keep the shared-instance design and don't split it into separate clients, because the comment says the print view is meant to share this client. Nothing new needs testing. The existing link-routing and print behaviour should stay the same, and a compile check is enough.